The process helpers in AppUtil (the current-process-name lookup, the game-exit routine and the running-process listing) are hard to read and maintain. Parameters and locals carry meaningless names such as paramContext, localIterator, str and i. The SDK check uses a bare 14, and the activity manager is fetched with a literal "activity" string. I want the class cleaned up so a reader can tell at a glance what each variable holds and which platform level or system service is meant. Behaviour must stay exactly the same, since these helpers run at startup and when the game exits.

Reading AppUtil as it stands, initActivityMananger hands the Application to JHActivityManager only when SDK_INT is at least 14. getCurrentProcessName walks the running app processes until it finds one whose pid equals android.os.Process.myPid() and returns that processName. If the iterator is null or runs out, it returns null. exitGameProcess delegates to JHActivityManager.exit() on 14 and above. Below that it searches for a process named after the package, finishes the activity if it isn't already finishing, kills that pid when it is non-zero, calls System.exit(0), and swallows any exception. listRunningProcess returns an iterator over getRunningAppProcesses(), or null when the list is null or empty.

Nothing here is functionally broken. The problem is readability. Names like paramContext, localRunningAppProcessInfo, str and i say nothing about what they hold. The magic number 14 and the string "activity" force a reader to remember what they stand for. Someone changing the exit path has to decode each variable first, and the labelled findPid block with its do-while loop is already hard enough to follow without that.

My plan is a rename plus swapping the literals for framework constants. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so both comparisons keep the same threshold and the same >= operator. Context.ACTIVITY_SERVICE is the constant whose value is "activity", so getSystemService receives the same argument. For names I'll use context, activity, processName, processInfo, processIterator, processList, packageName, pid and e. Each one says what the thing is.

I'm deliberately not restructuring the loops. Turning the do-while/labelled-break shape into for-each loops would be cleaner, but the task is to keep behaviour identical. The control flow has subtle points I don't want to disturb. getCurrentProcessName returns null both when there is no iterator and when no pid matches. In exitGameProcess, pid stays 0 when nothing matches, which skips killProcess but still reaches System.exit(0). The existing comment above findPid says exactly that and still fits once i becomes pid. For the same reason I'll leave the empty catch, the public method names and their parameter types alone, including the misspelled initActivityMananger. Renaming a public method would ripple into callers, which is outside a local cleanup. Parameter names don't affect callers in Java, so renaming those is contained to this file.

The renames need some care. The unqualified Process class must not come into play, so I'll keep android.os.Process fully qualified. I also need to make sure pid as a local doesn't get confused with processInfo.pid. It doesn't, because the field is always reached through processInfo. No other file needs to change. Still, it's worth grepping for anything that reflects on these parameter names, though that's unlikely.

For verification, a test should pin down that getCurrentProcessName returns the name whose pid matches the current process, and null when the list is empty or has no match. It should also check that the pre-ICS exit path calls killProcess only for a matching package process and finishes an activity that isn't already finishing. Finally, it should confirm that the SDK-gated branch still switches exactly at API level 14.